FontEditActivity is cluttered in ways that hide what it does. Items taken from the color, solid-color and font-style adapters are cast to their bean types even though the adapters already return those types. The sign API is called through its full package path. The toast shown when no more styles can be loaded is given a bare 1 for its duration. The recursive preview call goes through a throwaway variable. I want the file tidied so these spots read plainly, with behavior exactly as it is now.

Every click on one of the adapters in FontEditActivity repeats the same pattern. Clicks on mColorAdapter, mSolidColorAdapter and fontTVAdapter fetch an item with getItem and wrap it in a cast to ColorBean or FontBean before touching selected, checked, color or style. The adapters are generic over their bean types; the sibling Fragment3Adapter, for instance, extends StkProviderMultiAdapter<FontBean>. So getItem already returns the right type and the casts add nothing but parentheses. A similar redundant cast sits in Fragment3Adapter around the result of r.b when it reads the collected font list, and it goes too.

The preview loop in sign also calls com.valtaza.sign.tool.api.SignApi.createSignImage with the full package path. The class reads fine as SignApi, which needs an import for that package if the file does not already have one. That is worth checking rather than assuming. Inside the callback the next index goes into a local n just to call sign(n). Passing index + 1 directly says the same thing.

The load-more branch calls ToastUtils.a with a literal 1 as its second argument whenever mStyleBean.size() is over 4 * 10. That value matches Toast.LENGTH_LONG. Writing the constant, with the android.widget.Toast import, makes the intent readable and leaves the argument value unchanged. I'm assuming the second parameter of ToastUtils.a is a toast duration, which its position next to a message suggests. I should confirm that before relying on it. If it is something else, the named constant would mislead even though the value is the same. I won't touch the 4 * 10 threshold or the call to getData(mStyleBean.size(), 3); they are out of scope.

I could add a small typed helper to fetch beans, but that is more than the problem needs. Removing the casts works only because the generic types already carry the information. If any adapter turns out to be declared raw or over a supertype, that is where the compiler will complain. The answer then is to fix the adapter's declaration rather than keep the cast. I'll check the declarations of mColorAdapter, mSolidColorAdapter and fontTVAdapter as part of this.

Behavior has to stay identical, so the order of statements in the click handlers stays as it is. In the fontTVAdapter branch, notifyItemChanged for the previously selected item still runs before selectedIndex is overwritten. In the solid-color branch, notifyItemChanged(selectedColor) still happens before selectedColor is reassigned, and the -1 guards on deselection remain. Re-clicking an already selected style still re-renders through getSign. The -20 sentinel for the transparent color is still read from the bean's color field. The preview loop still stops at mStyleBean.size() - 1 and then dismisses the dialog and hands arrayList to fontTVAdapter.

There is no new logic to test, so the check is that the code compiles and acts as before. On-device checks should cover three things. Color and solid-color selection should move the highlight correctly, including the first pick when selectedColor is -1. Selecting a style in fontTVAdapter should clear the old check mark. Scrolling past the load-more limit should still show the long toast. If a unit test is practical, it should pin down that the selected and checked flags end up on exactly one item after a sequence of clicks.